The launcher's tests cover first start, a stored session and nothing stored, but not a user who logged in before and has a saved password. That user should be logged in automatically and taken straight to the tabs. If the saved password no longer works, for example because it was changed elsewhere, the app should open the login screen, show the usual wrong-password message, and forget the stale password so the failure does not repeat.

LoadingActivityTest covers first start, a stored session that opens TabHostActivity with the supportPush extra, and an empty store. The launcher also has to deal with a remembered username and password with logined set. In that case it should log in against the stub PlatformServer without any user input. Nothing in the tests pins that path down yet, and it is the one most likely to break quietly when the stub's accounts or passwords change, as the voluntary password-change tests in LoginActivityTest now do for the admin account.

I'm adding two launcher tests. In the first, "admin"/"Admin12345" is stored. The next intent should target TabHostActivity, and the prefs should afterwards hold the auto-login session id the stub issues for admin, "auto-admin-0001". Checking that id proves the tabs opened after a real login and not from some leftover session. In the second, a password the server rejects is stored. The launcher should route to LoginActivity and show the login_user_password_error string as a toast, which I can read through ShadowToast. The stored password should also end up empty.

Clearing the password probably happens off the main thread, after the failure comes back. So I wait for it with LoginActivityTest.waitFor and don't assert it right away, which keeps the test from depending on timing. That helper has to be reachable from this class, which still needs a check. The class Javadoc should list the stored-password cases alongside the others.